The chapter-selection view for the Q&A (答疑) screen inflates its layout and finds its child views with raw integer resource IDs. Those numbers break silently as soon as resources are added or reordered. They also say nothing about which view is meant, and they make the code hard to maintain. The view should refer to its layout and child views through the generated symbolic resource references.

FaqSelectChapterView currently calls View.inflate with a bare integer for its layout and then calls findViewById with bare integers. That gives it the chapter, page, question-number and measure EditTexts, the chapter RelativeLayout, the next Button and an ImageButton. Nothing ties those values to the resources in the project. If the resource table is regenerated with different values, the lookups quietly return wrong views or null, and the casts then fail at runtime. The fix is to use the R class symbols for the layout and each id. That means importing com.obdera.accmobile.R, which this file does not yet import. The other activities and views in the same cleanup, such as FaqStatusLayout and LoginAccountView, follow the same pattern, so this file should match them.

The resource names I reference, like view_faq_select_chapter, chapter_edit and faq_select_chapter_next_button, must really exist in the layout XML with these ids. Otherwise the build fails, which is the point. I still need to check that names like image_button are not ambiguous across layouts. Behaviour should be unchanged. A quick check that constructing the view yields non-null children of the expected types pins this down.